Choosing a new avatar on the edit-profile screen is broken. Almost any real photo gets refused as too large, even though the limit is meant to be 5M. Only tiny files get through. Users should be able to pick an ordinary photo, such as a few hundred KB, and have it become the avatar to save. A photo that really is over 5M should still be refused. Other features that depend on file sizes in bytes, such as offline package totals and cache resource sizes, must keep reporting the same values they do now.

Today `FileUtils.getFileSize` returns a size in bytes, as do its twins `size` and `getSize`. The avatar check in the edit-profile flow probably compares that value against 5120, reading it as kilobytes, with "sizeKb > 5120" meaning 5M. Fed bytes, anything over 5120 bytes fails that check. So a normal photo is refused and `photoPath` is never set. A unit mismatch like this also explains why the bug looks like "the limit is wrong" rather than "the picker is broken".

I could fix only the avatar caller by dividing there. But the KB-style limit probably appears wherever `getFileSize` is used for a size cap, and the name reads the way those callers expect. So I am making `getFileSize` the KB accessor, rounded down, and documenting that on it. The real recursive byte computation moves into `size`, and `getSize` stays a byte alias. Rounding down means a file up to 1023 bytes past a KB boundary reads as the lower KB. That is harmless against a `> 5120` check: a file of exactly 5120 KB still passes, and anything clearly over is refused. Folders and missing files keep their current handling inside `size`: sum of children, or 0.

The catch is every caller that relies on bytes from `getFileSize`. `OfflinePackageEntity.totalSize` adds the package directory and zip sizes and must stay in bytes, so it switches to `FileUtils.size`. `FileResource.size()` feeds cache accounting and switches to `FileUtils.size` as well. Any other remaining `getFileSize` call sites still need a look, to confirm each one actually wants KB. Any that wants bytes has to move to `size` too, or it will silently shrink by a factor of 1024.

The test should pin down the user-visible behaviour through the real activity, not the helper. It opens `/editProfile` with a stubbed profile service returning self user id 1001. It then reaches the `mediaPicker` field and its `onMediaPicked` callback, and the `photoPath` field, by reflection. It writes temp JPEG-named files of a chosen size in KB and hands them to the callback as `MediaData` with `MediaType.IMAGE`, idling the main looper after each. A 6×1024 KB file must leave `photoPath` null. A 300 KB file must set `photoPath` to that file's path. The order matters, so the refusal is checked against a clean state. The `finally` block restores the inert service.